The credit card form content binding locates its views, and the layout it includes, through raw integer resource IDs written directly into its static setup. Those numbers are only valid for one particular resource table. Once resources are added, removed or renumbered, the lookups silently point at the wrong views or none at all, and binding slots can end up null. The binding should refer to its layout and view IDs by their resource names, so it keeps working across rebuilds. The slot layout the constructor relies on must not change.

Right now the static block of CreditCardFormContentBindingImpl registers the informative_layout include for slot 1 inside root slot 0 using the literal 2131558775. It then fills sViewsWithIds with twenty-one literal view IDs mapped to slots 2 through 22. The comment there says every slot below 23 is taken by the root, the include or one of these ids. Nothing ties those integers to the project's resources. When aapt assigns different values, SparseIntArray lookups during binding miss, and whatever the constructor casts out of those slots is wrong or null. The other binding implementations in the same package have the same problem, so I'm fixing them together in the same way.

The fix is to import fr.ixsator.product.R and replace each literal with the matching R.layout or R.id constant. I'm not computing the IDs at runtime with getIdentifier. That would be slower, it would move typos from compile time to run time, and it wouldn't match the static, constant-driven shape the rest of the class expects. With R references, a missing or renamed ID fails the build instead of failing at inflation. The slot numbers stay exactly as they are, because the constructor reads fixed indices. Only the keys change, so the slot order, the include's slot 1 and the IncludedLayouts setup remain untouched.

The hard part is making each name refer to the same view the old number did. Several views here, such as constraintLayout_7f0a020d, firstLabel, secondSwitch through thirdSwitch and titleText_7f0a020e, also appear in the service description binding. That probably means the switch block is shared between layouts. Those keys have to resolve to the same constants in both files. Some names carry suffixes like _7f0a020e or _7f0a06c4, which are the old literals written in hex (0x7f0a06c4 is 2131363524). That lets me check each suffixed name against the number it replaces, not just that it is declared in the layout resources so that it compiles. I still need to check that every referenced ID exists in the credit card form layout XML, and that informative_layout is the resource the include really inflates.

A test should inflate this binding against the real layout and assert that every field backed by slots 2 through 22 is non-null and has the expected widget type. It should also assert that the informative include binding at slot 1 is present. A second check can walk the mapping and confirm that no two keys collide and that no slot below 23 is left unassigned, which matches the invariant the comment states.